In the live room, the gift panel keeps showing whatever gift data it had when it was first opened. If the gift list arrives or changes later, or never arrived at all, the panel stays stale or empty and the gift list is not requested again. A failing network request there also fails silently, and the fragment does not listen for the mobile-network change broadcast. Users should always see the current gift list and get a visible hint when the network lets them down.

Today `showGiftDialog` builds `LiveGiftListDialog` only when `giftDialog` is null, bundling `strGiftData` as "gift_data". The comment already admits the flaw: a later value of `strGiftData` never reaches an existing dialog. If the user opens the panel before the gift data has loaded, it stays empty for the rest of the session. Nothing tries to load the data again when the user asks for the panel.

Pushing new data into a live dialog would need an update method on `LiveGiftListDialog`, and I would rather not rely on one. Instead I remember which string the current dialog was built with, in a new field `giftDialogData`. I recreate the dialog whenever `TextUtils.equals(giftDialogData, strGiftData)` is false. `TextUtils.equals` handles nulls, so a dialog built with null is replaced once data arrives. When `strGiftData` is null I call `getGiftData()` first. It is probably asynchronous, so that open may still show an empty list, but the next open will pick up the data. An unchanged string keeps the existing dialog.

The error callback near line 1330 only logs, so I add `showShortToast(R.string.chack_net)`. The string resource must exist, and the toast text probably needs a look. In `afterBind` I register `receiver` with `LocalBroadcastManager` for "com.talbebex_netinfo_change_mobile". I still need to check that `receiver` handles that action and that it is unregistered on teardown, to avoid leaks or double registration. Tests should pin down three things. Opening before data loads triggers `getGiftData`. A changed `strGiftData` yields a new dialog. An unchanged one reuses the old dialog.